The skip-level, undo and freeze button actions in the camera screen are wired to classes with opaque numbered names such as AddEvent4Restart, AddEvent5Action and AddEvent6RewardCallback. The numbers mean nothing, and "Restart" is used for both skip-level and freeze. I want names that say which feature each action and reward-ad callback belongs to, so the wiring is readable. Behaviour must stay exactly the same.

Today CameraActivity has small private functions for the purchase and no-purchase variants of each button. They call AddEvent4Restart and AddEvent4RewardAction for skip level, AddEvent5HandleReturnColor and AddEvent5Action for undo, and AddEvent6Restart and AddEvent6RewardAction for freeze. The reward actions then pass AddEvent4/5/6RewardCallback to AdsUtils.showRewardAds. Nothing in the names ties 4, 5 and 6 to skip, undo and freeze. The "Restart" suffix is also wrong for freeze, which stops recording and resumes it after 10 s. I'll rename each class by feature and role: SkipLevelAction, UndoAction and FreezeAction for the purchased path, the matching RewardAction for the ad path, and the matching RewardCallback for the ad callbacks. I'll update the comment above the functions to say "action classes". AddEvent1Premium stays as it is for now.

The risk is mixing up the 5 and 6 callbacks during the rename. The undo callback must keep calling handleReturnColor only in onGetReward and restart recording 1000 ms after close. The freeze callback must keep setting isFreeze on close and restart recording after 10000 ms. Each reward action has to reference its own callback. Any other references to the old names still need a search. A test should check that each button path, purchased or not, triggers the right behaviour, including those two callback delays.